In ReportLayout, the field, constructor parameter and IntSetting parameter that hold the line-spacing configuration are all named "renderer". The name says nothing about what they hold, and readers cannot tell from it that this is line spacing. Please rename them so each one plainly says it carries line spacing. Behaviour must stay exactly as it is: the configured value is used when present, and otherwise the shared default layout is used. The public getRenderer accessor keeps its name and its callers.

ReportLayout stores a LayoutSettings2 in a field called renderer. The first constructor copies it in directly. The IntSetting constructor builds it as new LayoutSettings2(renderer.getInt(q)), but only when the setting is non-null. getRenderer returns the field, or LineSpacingDefaults.defaultLayout when the field is null. The inline comment already says "Line spacing comes from the configured value", so the name is the only thing that misleads. A reader sees "renderer" next to a list of FontSpec styles and assumes it draws something. Related classes such as PlacementPolicyImpl, ScopeFilter and RowRenderer are getting the same kind of rename, away from misleading parameter names like beforeMap, fontSet and answerRenderer.

I am renaming the field and both constructor parameters to lineSpacing. I could also rename getRenderer, but it is public and probably has callers in other files, so I am keeping it and changing only private state and parameter names. The Javadoc mention of "falls back to the defaults" still holds. The comment that names getRenderer stays accurate.

In the IntSetting constructor the parameter and the field now share a name. The null check and the getInt call must use the parameter, and the assignment must write to this.lineSpacing, so I need to keep "this." in the right places. Shadowing is easy to get wrong here. Nothing else should change: the null-parameter path still leaves the field null, and getRenderer still falls back to the default. A test should pin down three cases: an IntSetting constructor call with a line-spacing setting gives a LayoutSettings2 built from that value, a null setting gives LineSpacingDefaults.defaultLayout, and the FontSpec constructor returns the exact instance it was given.